The code that builds the lookup of alternative JSON names for each schema element refers to the decoder settings and the names annotation through unclear short type names. It should use the serialization library's own public configuration and names-annotation types, so readers can tell what is matched, with unchanged behaviour.

Today the lambda takes a schema node and a codec. It reads the codec's field a as settings and calls o_2.n on both. Then, for every element index up to f(), it keeps the element annotations from i(i7) that are instances of ra.v_2 and takes the first one via l.f1. For each of that annotation's names() it records an entry, labelling the element "enum value" when the node kind e() equals j_2.f and "property" otherwise. The logic is sound, but ra.k and ra.v_2 hide that these are kotlinx.serialization.json's JsonConfiguration and JsonNames. Qualifying them fully makes the instanceof filter and the settings read self-explanatory, and I leave the control flow untouched.

The risk is an instanceof check that silently never matches. If ra.v_2 is not truly the same type as JsonNames, every element is skipped and the map stays empty without any error. So I need to confirm that the codec's field a is declared as, or assignable to, JsonConfiguration, and that annotations really carry JsonNames. Other files likely need matching updates. A test should decode a class and an enum whose members carry alternative names. It should also check that a clashing name still produces the error with the right "property" or "enum value" wording.